The search-history persistence class is hard to read because its names don't match what it stores. The DAO field and the method parameters are called things like gameStatusBDao, gameStatusB and tasks, even though the class only handles SearchDate records. Two public methods are misspelled, querAllByHasHome and updata. Every caller copies those typos, including the search presenter and the search tests. I'd like the class, and the DAO holder it gets its DAO from, to use consistent names that describe search dates, with the misspellings fixed. Behaviour must not change.

SearchDatesDao wraps an ORMLite Dao<SearchDate, Integer> that it gets from DaoManager.Instance().getSearchDateDao(). It offers delete, deleteAll, a query-all that sorts its result, insert (which calls createOrUpdate), a query by the hasHome column, and an update method. All of these catch SQLException and print the stack trace. getInstance rebuilds the singleton whenever the cached DAO no longer matches the one DaoManager currently returns. That is what lets the history survive when the database is closed and reopened. The logic is fine. The names are the problem. The field is gameStatusBDao, single records are gameStatusB, the local list in the hasHome query is gameStatusBs, and deleteAll takes a list named tasks. None of these describe SearchDate, so reading the class is confusing.

Two names are public and actually wrong: querAllByHasHome and updata. Internal names can change freely. These two are part of the API, so renaming them to queryAllByHasHome and update means every caller has to change as well. SearchPresenter calls the hasHome query twice, once with 1 for the home list and once with 0 for the history. SearchTest calls it in several assertions. I also need to look for any callers of updata, probably a search-related screen, and update them too. I won't keep deprecated aliases with the old spellings. This is internal app code with no outside consumers, and aliases would just keep the typos alive.

To keep things consistent, I'll also rename DaoManager's field searchDates to searchDateDao. It holds the DAO, not the dates, and the new name matches the field in SearchDatesDao. The field shows up in getSearchDateDao's lazy initialisation and in onDestroy, where it's set back to null. That reset is what the getInstance identity check depends on, so I need to rename it in both places.

Edge cases to watch: this is a pure rename, so queryForEq still has to query the literal column name "hasHome". That string has to stay as it is. Collections.sort on the result and the createOrUpdate semantics of insert remain untouched. The DAO identity check in getInstance still compares the field against getSearchDateDao(). Only the field's name changes there.

For tests, the existing SearchTest assertions already cover the behaviour that matters. A picked place lands at the front of the hasHome 0 history. The history is capped at 31 entries and still holds 31 after DaoManager is destroyed and initialised again. Clearing the history leaves zero rows. A home pick is saved with hasHome 1. Moving those assertions over to queryAllByHasHome and having them still pass shows the rename changed nothing. Compiling the whole project confirms no caller still uses the old spellings.